The three chart loaders in BillChartPresenter (year, month, week) each store the repository's observable in a local named `articleObservable`, and then subscribe to that variable on the next line. The name is misleading, since these are bill streams, not articles, and the temporary adds nothing. Tidy these methods so they read clearly. Behaviour should stay exactly as it is.

In `loadYearChart`, `loadMonthChart` and `loadWeekChart`, the presenter calls `AccountRepository.getInstance()` for the matching `observe...BillsOfType...` stream and assigns it to `articleObservable`. That variable is used exactly once, as the start of the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe(BaseObserver<List<BillBean>>)` chain. The name looks like it was probably carried over from other code. Because it suggests articles, a reader could think the wrong data source is wired in.

I could rename the local to something like `billObservable`. But a one-use temporary is just noise, so I'll start the chain directly on the repository call in all three methods. The arguments, schedulers and observers stay untouched, so the emissions, threading and error callbacks are the same. There are no edge cases, because evaluation order doesn't change. The `showError` changes in `IncomeFragment` and `KeepAccountsFragment` are probably separate cleanup: they drop a call that dismissed a freshly created `ErrorPrompt`. They don't affect this presenter. No new test is needed. If the presenter tests already check that each loader passes its year, month or week and type to the matching repository method and forwards results to `BillView`, they should pass unchanged.